The performance metric types carry their start and end times in a date-time type whose name and accessors are unclear. The duration is computed from an opaque `a()` call, and its documentation can only say "the difference of the two a() values". The rest of the SDK's timing code now works with Joda `DateTime`. Metrics should use that same type, and duration should be stated plainly as end minus start in milliseconds. That lets the inspector, dispatchers and tests build and read metrics without converting, and makes the meaning of the duration obvious.

Today `PerformanceMetric` is a sealed class whose `startDateTime` and `endDateTime` are typed as `b_2`. Every data class overrides both with that same type: `Presentation`, `NetworkRequest`, `FeedNetworkResponseDeserialized`, `FeedAppStateUpdated`, `FeedViewModelPopulated` and `MainFeedRender`. `duration` is `endDateTime.a() - startDateTime.a()`. From its use, `a()` is probably an epoch-millisecond getter, but nothing in the name says so. The KDoc can only describe the result in terms of `a()`.

The need comes from the surrounding code moving to Joda. `TimePerformanceInspector` keeps its `timeRegistry` as a map of `PerformanceEventType` to `DateTime` and uses those values as metric start times. `DateTimeProvider.currentDateTime` now returns a `DateTime`. If the metrics kept `b_2`, every construction site would need a conversion. I could instead store raw `Long` millis in the metrics, but the public properties are date-times and dispatchers probably rely on that. A straight type swap is the smallest and clearest change. `duration` becomes `endDateTime.millis - startDateTime.millis`, and the doc can say plainly that it is milliseconds.

Behaviour has to stay as it is. The duration is still a plain subtraction with no clamping, so it is negative when the end is earlier than the start, and the doc should keep saying so. `millis` is an instant, so two `DateTime`s in different zones still give the correct difference. One subtlety: `DateTime.equals` also compares chronology and zone. Data-class equality between two metrics is therefore probably stricter than a comparison of instants would be. Any test or dedup logic that compares metrics needs a look. Each `AppMetric` subclass keeps its fixed `operation`, and `NetworkRequest` keeps `headers` and `operationName`.

Elsewhere, the inspector, the dispatchers and anything that formats or serializes these times need their imports and types updated. Existing tests that build metrics with the old type will need updating too. A test should pin down that `duration` equals `end.millis - start.millis` for a known pair, that it is negative when start is after end, and that start and end in different zones still give the difference in instants. It should also check that each `AppMetric` subclass reports its own `OperationPhase`.